The user management screen can crash while handling server responses. Some responses parse fine as JSON but still fail, for example on a missing or oddly typed field. In the password lookup, a user name can be set while the returned list is empty. Either case takes the whole activity down. The screen should fail quietly for a bad response instead of crashing.

Each response handler in this activity parses the server reply, fills the shared lists in ClsGlb, and then calls the next step, such as nextMeth1, nextMeth2 and so on. They all catch only JSONException. Any other runtime failure in the parsing or follow-up code escapes and crashes the activity. This includes a null field, a bad cast, or an index error. The password handler has a sharper problem. When userName is non-empty it reads ClsGlb.eUserPassword.get(0) with no check that anything was returned. An empty jsonArray probably leaves that list empty and throws IndexOutOfBoundsException. I am assuming the list is cleared before it is filled, which I still need to check.

I'll widen each of these catches to Exception so a bad response is logged and swallowed, as JSON errors already are. That is coarse. The password path also gets an explicit jsonArray.length() > 0 guard, so an empty result skips the dialog and nextMeth8 without relying on the catch. With an empty result the user currently gets no feedback, which may need a message later. A test should feed the password handler an empty array with a user name set and check there is no crash and no call to nextMeth8. It should also feed a handler a response that triggers a non-JSON runtime error and check the activity survives.